Every request made through the Http helper creates a new HTTP client, and that client's connections are never released once the response has been read. Repeated calls, whether they succeed, fail or time out, can pile up open connections and resources. Each request should clean up after itself.

Right now the method builds a DefaultHttpClient inside the try block, with a 5000 ms socket timeout plus a connection timeout, then executes the request and reads the entity through a BufferedReader. The finally block closes the reader, logging any IOException as "Heli", but nothing touches the client. Its connection manager therefore keeps its pooled connections until garbage collection gets to them. That cost grows with every call, and it is worse on the exception paths, where the response may never be fully read.

I'll declare httpclient as null before the try, next to reader, and assign it where it is built now. In finally, after the reader is closed, I'll shut down its connection manager if the client is not null. The null check covers the case where an exception is thrown before the client exists. I could reuse one shared client instead, but that would change the per-call timeout setup, so shutting down per call is the smaller fix. Callers of this method probably need a look, to confirm they don't rely on the connection staying open after it returns. A test should check that the connection manager is shut down after a normal response, and also after execute throws.